The mention-span helpers carry leftover API surface. A redundant wrapper simply forwards to toDisplayText, and it sits awkwardly between a Javadoc and the method that Javadoc describes. The click handler also still calls an outdated keyboard helper. Callers should have one clear way to get display text, and keyboard hiding should use the project's current helper name.

In AtMentionSpans, toPlainText does nothing but return toDisplayText(content). It is placed directly after the Chinese Javadoc that explains toDisplayText, so the comment attaches to the wrong method. Callers I can see already use toDisplayText directly, for example the copy-to-clipboard paths in the message fragments. I am deleting the wrapper and keeping the existing comment in front of toDisplayText. Before removing it, I still need to search the project for any remaining toPlainText callers. If any exist, they switch to toDisplayText, and their behaviour stays identical.

The span click handler calls KeyboardUtils.hideKeyboard(replyListView) before onAtReplyClick. Other fragments are moving to KeyboardUtils.hideSoftInput with the same arguments, so I am updating this call to match. After the change, the code should still compile. A test should confirm that toDisplayText still turns the mention markup into "@name". It should also confirm that clicking a mention inside a reply list still hides the keyboard before the listener fires.